In the station list editor, the favorite button is hidden when the full channel list (the ALL filter) is showing. It only appears under the other filters. So a user browsing every channel, which is the most natural place to pick favorites, cannot mark a channel as a favorite there. They have to switch to some other filter first, and nothing explains why. The favorite button should be available under every filter, including the full list, so that selecting a channel there and pressing favorite tags it as a favorite. This should be covered by an instrumented test.

Right now `ActionMenuViewModel.isFavoriteButtonVisible` maps the selected filter to `it != LiveStationFilter.ALL`, so under ALL the button is hidden, and the comment says this on purpose. Enabling is a separate flow: `isFavoriteButtonEnabled` is simply `hasAtLeastOneSelectedStation`, so nothing about ALL stops the action itself. Only visibility does. I can't see a reason in the code for hiding favorite under ALL. Probably it was a leftover assumption that favorites are managed from a narrower view. The fix is to make visibility true for every filter.

I'll keep the `stationListConfigDataSource.selectedFilter.map { true }.stateIn(...)` shape instead of swapping in a constant `MutableStateFlow(true)`. The flow stays tied to the filter source, so a later rule per filter is easy to add back, and callers keep the same `StateFlow<Boolean>`. One edge case: the initial value passed to `stateIn` is still `false`, so the button can be briefly hidden until the filter emits. Because sharing is eager that gap should be short, and the test waits until the button is shown anyway. I also need to update the comment so it no longer claims the button is hidden under ALL. I should check whether other code, such as focus order or layout, assumed the favorite button was absent under ALL. That still needs a look.

For the test in `StationListEditorTest`, the existing `hideNewsBesideSport` helper already does the remote-style steps: find News beside Sport, focus the row, press DPAD_CENTER, wait for the button to be enabled and shown, focus it and press it. I'll pull that into a private helper that takes a button id, and keep `hideNewsBesideSport` as a thin wrapper passing `R.id.show_hide_button` so its current callers don't change.

The new test binds the content service, seeds News (4.1) and Sport (4.2), and starts `StationListEditorActivity` with the tuner input id and a source extra. I'm assuming that default opens on the full list, which is worth checking. It then presses `R.id.favorite_button` on News and waits until the tags for `key-41` contain "favorite", compared without regard to case. That pins down two things: the button is visible and enabled under ALL, and pressing it really writes the favorite tag for the selected station, not only that the button appears.